The fragment code that hosts authors, articles, search and home carries several readability problems. A field for the host activity is misspelled "parrentActivity". SDK checks compare against a bare 11 rather than a named version constant. In places a fragment reaches itself through the global G.currentFragment plus a cast instead of using its own reference. The author screen's posts pager should be bound to the author fragment that builds it, whatever the global happens to hold. Everything else should behave exactly as today. The code should read clearly so later fixes are easier and less error-prone.

In AuthorFragment, onAttach stores the host as parrentActivity, cast to ActivityAuthor. That field is then passed to InternetConnection.checkInternetConnection and to the AsyncAuthorDescription and AsyncAuthorPosts constructors. The executor choice uses Build.VERSION.SDK_INT compared with a literal 11, with >= in the two author calls and > in callLikeAsync. Where authorTo and customHomeTos are already loaded, the posts pager adapter is built from (AuthorFragment) G.currentFragment rather than from the fragment running that code.

That last point is the one that matters for behaviour. The adapter belongs to this fragment, and the code is already inside an instance of it. Going through the global adds a cast that only works if G.currentFragment is an AuthorFragment at that moment. If the global points at some other fragment, the cast throws. If it points at a different AuthorFragment, the pager is wired to the wrong instance. Passing this removes that dependency, and it cannot differ when the global already holds this fragment. HomeFragment and ArticleFragment do the same thing in onResume: they set G.currentFragment to this, then cast it back to call setAdapter. There a direct setAdapter call is equivalent and simpler. I keep the assignment to G.currentFragment itself, since other code probably reads it, and that needs a look before anyone touches it.

The rename to parentActivity is mechanical, but it has to be done consistently in every fragment that carries the typo. That includes ArticleFragment, which calls setHeaderTitle through it, and SearchFragment. A global search for "parrent" will confirm nothing else refers to the old name. The fields are private, so outside code is unlikely to depend on them.

For the SDK checks, Build.VERSION_CODES.HONEYCOMB is 11, so replacing the literal keeps every branch identical. I deliberately swap only the literal and not the operator. Some sites use > and others use >=, and the existing comments already point that out. Whether to unify them is a separate, behaviour-affecting question that still needs a look on its own. Mixing it into a naming cleanup would make both harder to review. I apply the same replacement in ArticleFragment, SearchFragment and HomeFragment.

While in SearchFragment, I also rename unhelpful parameters. callFavAsync's i and textView become fav and txtFavIcon. callLikeAsync's iAgree, textView and textView2 become like, txtLikeIcon and txtLikeCount, matching the author fragment. setEnableOrDisable's compareWith and _id become status and id. In HomeFragment, onScrollStateChanged's second parameter is really the scroll state, not a position, so I name it scrollState. The assignment to G.firstVisibleItemOfHome still stores that same value. The rename only makes visible what is stored; it changes nothing. Whether that stored value is what the restore logic expects still needs its own look. All of these are local renames with no signature change visible to callers, since Java parameters are positional.

A test should pin down that the author pager adapter is constructed with the fragment instance that builds it, even when G.currentFragment refers to something else. It should also confirm that the async tasks still take the thread-pool executor under exactly the same SDK conditions as before. Beyond that, the project compiling with no remaining reference to the old field name is the main check for the renames.